The SDK test classes each repeat the same setup. They set the server's newest version to 1, start the game and mark it loaded. Several also declare their own main-looper handler that records messages. This duplication should be folded into the shared test base so each test states its intent in one line and stays consistent.

Right now UtilsTest, ShareNewTest, PayTest, View_RegistTest and GetGameTest all include in their @Before the same three steps: server.newestVersion = 1, then startGame(), then game.loaded(). UtilsTest and ShareNewTest also each keep a private messages list and a Handler on Looper.getMainLooper() that copies every message with Message.obtain. PayTest builds an anonymous handler of the same kind inline for IAPListener. UtilsTest's handler and list seem to go unused here. I'll drop them and their imports (Handler, Looper, Message, ArrayList, List) instead of keeping dead fields.

I'll move the recording handler and messages list into GameTest as protected fields, and add a helper there that does the newest-version start and loaded call. Each subclass's setup then becomes a single call. In GetGameTest, the games.put still has to run before the helper starts the game, because the helper now calls startGame(). PayTest passes the inherited handler and aliases got to messages. No test behaviour should change, so the existing tests serve as the check.